The live-streaming screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, even though the compiler can infer the view type from the assignment target. The IDE flags each one as a redundant cast. The anchor camera activity has the most of them, and there is at least one more redundant `(String)` cast on a map lookup. I want these screens free of the noise so real warnings stand out and the view-binding code is easier to read. Runtime behaviour must not change at all.

The anchor activity's setup code binds a long run of views: the video view, avatar list, flash button, balance and recharge labels, broadcast timer, record ball, gift panels, head icon, member count, audio control and beauty panel. Every one of these casts the `findViewById` result to its concrete type. With the SDK level the project builds against, `findViewById` is generic and returns `T extends View`. Where the result goes straight into a typed field or local, Java infers `T` from that target, so the cast does nothing except produce a warning. The same applies in the log-toggle method that looks up `btn_log` as an `ImageView`, and to `guanbi`, which is cast to `View` even though that is already the return bound.

The fix is to drop the casts and leave the assignments exactly as they are. I am not adding view binding or a helper like `bind(int)`. Either would be a much larger change, and it would touch layout files and field declarations for what is only a warning cleanup. Plain inference keeps each line readable and changes nothing about which views are looked up or when.

Inference only works where there is a single clear target type, so I have to check each site. Assignments to fields and typed locals are fine. A method argument is different: it infers only if the parameter type is unambiguous. In the audience activity, `giftControl.setGiftLayout` receives the gift parent and `mLiveRoom.enterRoom` receives the video view. In the co-host view manager, the `TCVideoView` constructor receives the player view. I need to confirm that each of these has no competing overload that would make the call ambiguous or choose a different method. If an overload takes a plain `View` or `Object`, inference could quietly pick it, so I have to look at each signature before dropping those casts. Once the casts are gone, the `LinearLayout` import in the audience activity and the `TXCloudVideoView` import in the view manager are probably unused, so I remove them.

The `(String)` cast on `titleAdapter.getData().get(position).get("id")` inside the reward request builder needs the same care. Removing it is only correct if the adapter's data is typed so that `get("id")` already returns `String`, probably as a list of `Map<String, String>`. I also need to confirm that `Parameter.add` has no overload whose choice depends on the static argument type. If the map values are `Object`, the cast is not redundant and has to stay.

There is one edge case. An explicit cast failed fast with a `ClassCastException` at the lookup if the layout declared a different widget type. The inferred version still inserts a checked cast at the assignment, so a mismatch fails at the same point, and behaviour on a null lookup is unchanged too. Null checks such as the one on `logBtn` stay as they are.

Verification is mainly the build. Everything must compile with the casts gone, and the redundant-cast inspection should no longer report these files. After that, a quick pass through the anchor screen is worthwhile: video preview, avatar list, gift panel, the recharge click, the log toggle and a reward request. A co-host session, seen from both the anchor screen and the audience screen, would confirm that the inferred overloads resolve to the same methods as before. There is no new logic to unit-test. Any check worth writing would only assert that these screens still inflate and bind their views without errors.